A topic with several pictures shows only its first row of pictures on the topic detail screen, because the picture grid sits inside a scrolling list. All pictures should be visible, for example four pictures laid out in two rows. The tests need a way to publish a topic that has pictures so this can be checked.

Today the test helper `publish` in BoardTest builds a `PublishTopicRequest` with only the user id, category and content. It never sets `image_url`, so every published topic has no pictures. TopicDetailTest therefore cannot reach the picture grid on the detail screen. I'm adding a trailing varargs `pictures` parameter and putting `Arrays.asList(pictures)` into `req.image_url`. Varargs keeps the existing two-argument callers compiling unchanged. With no pictures passed they send an empty list where they used to send nothing. That is probably harmless, but it is worth checking how the request serializes an empty list.

The layout fix is a grid whose measure spec lets it expand to all of its rows. TopicDetailTest then publishes four picture paths and asserts that the `topic_image_content` grid is at least two cells tall. The cell height comes from the adapter's view layout params. I'm using that rather than a fixed number, so the test pins "two rows in sight" without hard-coding sizes.